The animation-attach path in View3D carries dead code: a null check on `this`, which can never be false, and a StringBuilder message that is built and then thrown away. Clean it up so the method reads plainly and does no wasted work, with behaviour unchanged.

In the attach path, the guard reads `this != null && animation != null`. Inside an instance method `this` is never null, so only the `animation` check does anything. Further down, just before `animation.attachToView(this)`, a StringBuilder is created and appended with "view ", the view, " attach animation " and the animation. The result is never stored, logged or returned. It costs an allocation and two `toString` calls per attach and tells nothing to anyone reading the code. It probably held a debug log call at some point.

I will reduce the guard to `animation != null` and delete the orphaned StringBuilder line. Turning that string into a real log call is another option, but no logging is used here and nothing reads the message, so removing it is simpler. The one side effect that goes away is whatever the `toString` calls did. Those overrides still need a look to make sure nothing depends on them. The lookup in `pendingAnimations`, the `AnimationConflictException` for a running animation, and the running-map handling stay as they are. Existing attach tests should still pass: a null animation is skipped, a stopped animation is replaced, and a running animation makes the attach throw.